The comments on `Vector3.transformDirection` and `Vector3.transform` still call the matrix translation m03..m23 and use m03 in their example. The translation is now named tx, ty, tz. The docs should use those names so readers can match them to the actual fields.

`transformDirection` copies x and y first, then multiplies by the upper 3x3 (m00 through m12 and the third row). Its comment says any translation in m03..m23 is ignored. The Javadoc on `transform` says it adds the translation column m03..m23, and gives the example that m03 = 5 with an identity 3x3 turns (1,0,0) into (6,0,0). The translation components are probably being exposed on `Matrix` as tx, ty, tz. If so, these comments point at names a reader can no longer find. I could keep the row-column index notation and add the new names beside it. I'd rather use only tx, ty, tz, because that is what someone searching the code will see, and mixing both invites confusion.

The example needs the same rename, so it reads tx = 5. The arithmetic stays unchanged. I still need to check that the body of `transform` reads the renamed fields and that no other comments or docs in the project mention m03..m23. A test should pin down that `transform` with tx = 5 and an identity 3x3 maps (1,0,0) to (6,0,0), and that `transformDirection` leaves the same vector at (1,0,0).